The trend screen registers a local theme-change receiver but never unregisters it, so it keeps firing after the view is gone and leaks the fragment. Separately, jumping to the weight tab at a given index leaves the tab icons showing the previous tab as selected.

TrendFragment registers themeReceiver with LocalBroadcastManager when its view is set up, but nothing unregisters it. After the view is destroyed, a theme broadcast can still reach the receiver and touch views that no longer exist. The manager also holds a reference that keeps the fragment alive. I'll override onDestroyView to unregister, calling it before super.onDestroyView so it runs while the fragment is still in a consistent state. I'm pairing it with onDestroyView rather than onDestroy because registration is tied to view setup, and a view can be recreated while the fragment survives. I should double-check that registration really happens once per view creation, so the pairing matches.

The method that jumps to the weight tab sets currentTab to 0 and calls showTabFragment, but it never refreshes the tab icons. The fragment switches while the icons still highlight the old tab. Calling updateTabIcons after showTabFragment and before setDataTypeByIndex fixes that. A test should check that the receiver no longer gets broadcasts after the view is destroyed, and that the weight tab icon shows as selected after the jump.